In the transform parser, the branch for a rotate with fewer than three arguments (rotation about the element's center) uses opaque local names such as parseFloat and f4. This makes the pivot computation hard to follow. The locals should say what they hold, with behaviour left unchanged.

When split has fewer than three entries, this branch rotates around the center of the target Matrix. It parses the angle from split[0] into a local called parseFloat, which shadows the meaning of the SvgUtils method name. It stores the horizontal pivot, left plus half the width with a negative width clamped to zero, in f4. The vertical pivot, top plus half the clamped height, is built inline in the rotate call. Neither name tells a reader that these values are an angle in degrees and an x pivot.

I am renaming them to degrees and pivotX. I am keeping the inline y expression and the top local so that the arithmetic and the evaluation order stay exactly as they are. The sibling components are getting the same treatment with handled, width, height and count. This is purely local and needs no other code changes. An existing test, if there is one, should still show that a one-argument rotate pivots on the element center and that negative sizes are treated as zero.